The vertical profile controller still queries and binds against the old `Trail` model from the `model` package. The trail model now lives in `app.model` as `Ride`. The controller has to follow so it compiles and keeps showing the profile for a trail id.

Today `VerticalProfileController` queries the data realm for `Trail` filtered on "id" equal to `trailId`. It then rebinds through `bindTrail(trail: Trail, view)`, which only copies `trail.id` into `profileView.trailId`. Other code now uses `app.model.Ride`, including the view holders, the package finders and the extension properties such as `Ride.points` and `Ride.difficulty`. `TrailUpdate`, `TrailProgress` and `ActivityEntry` also reference it, so a leftover `model.Trail` reference here is probably a broken import. I'm doing a straight type swap in the import, the query and the parameter type. I won't add an adapter or alias, because everything else has moved and the rest of the controller only reads `id`.

The behaviour should stay as it is: the query still filters on "id", empty results are still skipped so the chart keeps its previous trail, and the flowable subscription and disposal are untouched. I still need to check that callers of `bindTrail` pass a `Ride`. A test should confirm that a `Ride` with a matching id reaches `profileView.trailId`, and that an empty emission leaves it unchanged.